In the exhibitor detail page, every list built in the tab branches goes into a local variable called `taxfilg`. That covers the products list, the managers list, the gifts list and the representatives (proxy) list. The name is unclear and says nothing about what each list holds. Anyone reading or changing these branches has to work out from the constructor which list a given `taxfilg` is. Each local should have a name that says which list it holds. The page's behaviour, layout and sizing must stay exactly as they are.

Each tab branch in `ExhibDetailPage` creates a list view and stores it in a local named `taxfilg`. The products branch builds a `ProductsList` from `crm`. The managers branch builds a `ManagerList`. The gifts branch builds a `NamGiftList` with `Constants.Gifts`. The namayande branch builds a `NamGiftList` with `Constants.Proxy` from `ncrm` and adds it to `namayande` with `addView`. In the first three branches the local is positioned with `SetPos` just below a `TitledDelimiter`. Its height is the frame height minus the delimiter's and the company title's `getAffectiveHeight()`. In the namayande branch only the company title height is subtracted. The name `taxfilg` is unclear and is the same in all four places, so it tells a reader nothing. The gifts and proxy lists even share a class, and the `Constants` argument, along with the cursor and the height, tells them apart.

I'll rename each local to match what it holds: `productsList`, `managerList`, `giftList` and `proxyList`. I considered one generic name such as `list` for all four. That would still leave a reader guessing, mainly in the two `NamGiftList` branches, where the comment already points out that only the constant differs. Naming after content puts that difference right next to the variable. `proxyList` follows the `Constants.Proxy` argument and not the Persian tab name, which keeps it consistent with the code's own constants. I'm not touching the class names `NamGiftList` and `ManagerList`. Renaming those would spread to other files and is a separate job.

The risk is low because each `taxfilg` is scoped to its own block. Each is used only on the line that creates it and the `SetPos` or `addView` call that follows. I need to rename both uses in each block together. A missed one would either fail to compile or, if an outer `taxfilg` existed, quietly refer to the wrong object. A quick search of the file for `taxfilg` after the edit should come back empty. The new names must not clash with other locals in those blocks. The nearby names I can see are `titledDelimiter`, `Share`, `crm` and `ncrm`, so the new names shouldn't collide with them. Constructor arguments, the height arithmetic and the early `return` when `ncrm.moveToFirst()` is false all stay unchanged.

Nothing outside these blocks refers to these locals, because they are method-local. No other code or resources need to change. The comments that describe the height arithmetic and the shared list class still hold without edits.

This is a pure rename, so a test mainly has to confirm that behaviour is unchanged. The build should succeed. Opening each tab should still show the right list type in the same position and at the same size, with the list sitting directly under the delimiter. The namayande view should still get the proxy list only when `ncrm` has rows. If there are UI or instrumentation tests for this page, they should pass unchanged. Otherwise a manual check of the products, managers, gifts and representatives tabs is enough.